When the feedback screen is opened without some of the "msn", "mcid" or "couponsName" extras, those values are null. This can put "null" into the title or the feedback text, or break later handling. Missing extras should be treated as empty strings.

Right now the activity copies message, mcid and couponsName straight out of the extras bundle. Callers don't always supply all three, so any of them can be null. The message check already guards against both null and "", but couponsName and mcid go into the title, the shown text and the message format without such a guard. Other screens already pass values through SystemUtil.isStrNull, and chain calls such as replace on its result. That suggests it turns null into a non-null string, probably "".

I would normalise the values once, where they are read, rather than adding null checks at each later use. The existing priority rule keeps working, because a missing msn becomes empty and still fails the non-empty test, so couponsName takes over. One edge case still needs a look: when extras itself is null the block is skipped and the fields keep whatever they started with. A test should open the screen with no extras, with only couponsName, and with only msn, and check that neither the title nor the sent message contains "null".